The analytics singleton exposes its setup and accessor as `initialize2` and `getInstance2`. The numeric suffix is unclear and does not match the error text, which says "Call initialize() before getInstance()". Rename them to `initialize` and `getInstance` so callers and messages agree, with no change in behaviour.

Today the application class calls `AnalyticsTrackers.initialize2(this)` once during startup and then fetches the APP tracker. `getTracker()` goes through `getInstance2()`. The analytics class throws `IllegalStateException` on a second initialize, or on a get before initialize. Its message already refers to `initialize()` and `getInstance()`. The "2" suffix adds nothing, so someone reading a stack trace is sent looking for methods whose names differ from those in the message. The cleanest fix is to rename the two static methods to match the message and keep the guards and `synchronized` exactly as they are.

The rename breaks every caller, so I have to update the call sites in the application class, including the comment that warns about calling it only once per process. Other callers across the project probably still use the old names and need a search. No wrapper or deprecated alias is kept, so the build will flag any call I miss. A test should pin down two things: a second `initialize` still throws, and `getInstance` before `initialize` still throws.